The learning-flow tests (purchased courses, study clock-in, exchange codes, class timetable, sign-in QR code, schedules and booking, notes, course pages) check the screen too early. Each one opens a screen or taps a control and then reads the visible texts, popups or list rows straight away. Data that arrives from the server a little later is not there yet when they look, so the tests fail or pass depending on timing. They should wait until the expected content has actually appeared and then assert on it, so that they pass and fail on the app's behaviour rather than on response timing.

Right now almost every test in LearningJobsTest opens an activity through open(...) or Screens.start(...) and then reads it at once. That can be Screens.texts(...), popup(), a RecyclerView's getChildAt(n), an ImageView's drawable, or Screens.lastToast(). Course lists, timetables, schedules, notes, the QR code and the exchange-code tip all come back from a server call. One settle is not a guarantee they have been bound. So the assertions race the responses. A list can have no children yet, getChildAt(2) can return null, popup() can be null, and the QR drawable can be missing when it gets cast to BitmapDrawable.

The helper set already has Screens.until(...). It takes a condition, polls it, and returns whether it became true. It is already used in ClerkJobsTest for the remark toast. I will use it in one of two ways. When the assertion reads a single boolean, I wrap that check in until, as in assertTrue(msg, Screens.until(() -> texts.contains(...))). The message argument is still evaluated eagerly, so a failure still prints the texts. When a block reads several things, such as a texts list checked for many strings, a RecyclerView child that gets tapped, or a popup's content view, I first call Screens.until on the one condition that marks "data has arrived". The existing assertions then follow unchanged, so each one keeps its own failure message.

I could lean on longer Screens.settle calls, or settle(n) with a larger n. That only guesses at timing and slows every run. It still does not say what is being waited for. Waiting on the concrete thing the next line needs documents the dependency and stops as soon as the data is in.

Some edge cases need care. Before tapping row n of a RecyclerView, I wait for getChildCount() > n. The change-session test taps index 2, so it needs more than 2 children. The course-list test taps index 1, so it needs more than 1. For the clock-in and modify-session flows I wait for popup() != null before dereferencing it. In the sign-in flow I wait for the QR ImageView's getDrawable() to be non-null before decoding it. In the exchange flow I wait for the invalid-code tip before asserting its text. I leave the assertion against nextStarted() as it is. In the note edit I wait on detail::isFinishing, because saving probably goes through the server before the activity closes. In the booking flow the success toast and the "已报名" label both come later, so both become until checks. Where a screen is reached by tapping a timetable row via row(table, ...), I wait first for that row's text, so the lookup has something to find.

The same race affects sibling suites. OldMineJobsTest needs waits on orders and coupons. ClerkJobsTest needs clickText to wait for its text, plus an assertShows overload that takes an Activity and waits on it. PaymentJobsTest's coursePay should wait for the coupons line instead of a bare settle. So these move together rather than fixing one file alone.

What the tests must pin down stays the same: which courses are mine and which are not, the clock-in tip text, the history date, exchange results, timetable rows and address, the QR containing "/s6/", the retraining booking, the session change popup, the booking toast and state, the saved note, and the course page's lecturer and catalog. None of the expected strings change. Only the moment each check is made moves. Since until returns false after its timeout, a check that genuinely never becomes true still fails with the printed texts.